The accessors on SurfaceWrap for the underlying surface and its name are being renamed, to getInnerSurface and getSurfaceName. PreviewSurfaceSessionTask still calls the old getSurface and getName. It has to use the new names so it keeps compiling and still matches "close_up_preview" surfaces and registers outputs as before.

In PreviewSurfaceSessionTask, the lookup loop returns true for the first non-null wrap that has a surface and whose name equals the requested name. The output-setup loop logs each wrap, picks the close-up physical camera id as the filter only when the name is "close_up_preview", and passes the wrapped surface to addOutputConfiguration. All of this goes through getSurface and getName. Once SurfaceWrap exposes only getInnerSurface and getSurfaceName, those calls no longer resolve.

I'll switch straight to the new accessors. Keeping the old names as aliases would leave two ways of reading the same data. The null checks and the string comparisons stay exactly as they are.

The other callers need the same update: PreviewSessionTask, CloseUpSurfaceFilter, DualCameraSession and OldSurfaceRemovePredicate. Any remaining callers probably need it too, and I'll search for them. A test should pin down two things: name matching still finds "close_up_preview" only when its surface is non-null, and that wrap's output configuration gets the close-up camera id as its filter.